Toast calls across the comment and feed code pass a bare `0` as the duration argument. This hides the intent and depends on knowing the platform's constant values. Each call should name the standard Android short-duration constant. Toast behaviour for users must not change.

In `likeComment`, when `CommentImageBinder.isCurrentUserComment(comment)` is true, the presenter calls `ToastUtils.showToast(R.string.ss_hint_digg_self_comment, 0)` and returns false. The same pattern, `ToastUtils.show(..., 0)`, appears in other places: network checks, follow failures, share results and the install-begin toast. The literal `0` is the value of `Toast.LENGTH_SHORT`, but a reader has to know that. It also gives no hint whether the short duration was chosen on purpose. I don't want to wrap the toast utility in new overloads or add a local constant, because the platform constant already says what is meant and every toast user will recognise it.

So in this file I import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. The other files get the same import and substitution. The return value, the early exit and the message resource stay exactly as they are. Since `LENGTH_SHORT` equals 0, nothing changes at runtime. A test could at most check that the self-like path still returns false and shows the short toast. Any remaining `, 0)` toast calls elsewhere probably still need a sweep.